On map 2 a coin that hops out when the map loads does not reliably settle on the ground and get picked up. It should land and stay put, and walking onto it should give the player 10 gold once and record the pickup for that map.

In the world's pre-solve step, `_world_presolve` runs `_pre_solve` in both fixture orders. It then calls `_items._pre_contact` twice for the same contact, once with fixture A and once with fixture B. `_pre_contact` receives the whole contact along with the fixture. So it probably checks both bodies itself. Calling it a second time runs the item logic twice per contact, which likely spoils the coin's landing or its pickup. I still need to confirm inside `_pre_contact` that a single call with fixture A covers an item on either side.

The alternative is to make `_pre_contact` ignore a repeated call. I prefer dropping the second call, because the second call is the actual fault. I'll cover this with a test in UseTest that loads map 2 and takes the first item from `_items_list`. The test checks that `JUMP` is set, and that after two seconds of frames `JUMP_DONE` is true and the body sits near y 35. Walking right for 1.5 seconds should leave `_gold` at 10. Exactly one `lvl` row for map 2, ITEM id 1 should exist, which also catches a doubled pickup.